When a contact is picked, its phone number is always formatted with US rules, whatever country the stop is in, so numbers from other countries come out mangled or wrong. The number should be formatted for the stop's country, and left unchanged when that country is unknown or formatting fails.

In CaptureCallback, once a non-empty number is read from the picked contact, it goes through PhoneNumberUtils.formatNumber with the region hard-coded as "US", and the result is written straight into captureIntentActivity.phoneInput. That is the whole problem: the region is fixed. There is also a second flaw. formatNumber can return null when it cannot format the input, so setText may end up clearing the field even though the contact had a number.

I'll read the region from captureIntentActivity.countryCode instead of the literal. If countryCode is null, I skip formatting rather than guess a region, which would just repeat the US mistake. Whenever formatting yields null, I fall back to the raw string so the number is never lost. An empty number still leaves the field alone, as it does now. I should check where countryCode is set and whether it holds an ISO region code in the form formatNumber expects. Tests should cover a non-US code, a null code (raw number kept), and an input that does not format (raw number kept).